Student-side screens still read the logged-in user's id through an older accessor on AppContext, while the rest of the app uses a different one. The id sent to embedded web pages and put in shared chat messages should come from the same source everywhere.

In this activity, the page-finished handler calls CDcode in the web view with AppContext.getUserId(). The share path also sets chatBean.uid to that value before putting the bean in the bundle. The same pattern repeats in PushDetailActivity, RepositoryActivity, the game result and leaderboard screens, and the PK screens. I want every one of these call sites to use AppContext.getUid() so there is a single accessor for the current user. I am swapping the call in place rather than adding a wrapper, because the callers only need the value.

I still need to check that getUid() returns the same id, and a type that chatBean.uid accepts. PainoEndActivity builds local record keys as "<music_id>_<userId>". If the two values ever differ, existing high-score records would stop matching. The remaining callers of getUserId() also need a look. A test should confirm that the CDcode call and the shared ChatBean carry the logged-in user's id, and that an existing piano record is still found after the switch.